In the messages comments mapping, whether a reply's parent comment comes from an admin is stored in a local named `us`. The name hides its meaning, right next to the logic for deleted users and the admin label. Rename it so the code says what it checks, with no change in behaviour.

When a comment has a parentComment, the code sets `us` to whether the parent's type equals "admin". A null type gives false, so such a parent is treated as a regular user. The flag is used twice. It decides parentDeleted, which is true only when the username is null and the parent is not an admin. It also picks the fallback label when the username is null: the admin string or the user-deleted string. The comments already explain these rules, but `us` reads like "ourselves". That makes it easy to misread and to think it compares against the current user. I will rename it to parentIsAdmin and update both places that use it.

This is a pure rename, so the null-type case, the admin-with-no-username case and the text fallback all stay as they are. I will not restructure the conditions. Another class is getting the same kind of cleanup, for example `re` becoming surveyView and documentView. A test could check that an admin parent with a null username gets the admin label and is not marked deleted. It could also check that a non-admin parent with a null username gets the deleted label and is marked deleted.